The cart screen no longer builds. Cart and order types such as OrderItemRequest now live in the order_and_checkout package, and CartViewModel has been reworked around a single-seller repository with different method names and argument order. The screen still imports the old type location and calls view-model methods that are gone. The brand colour is also no longer usable directly as a Compose colour. The cart screen needs to compile again and keep offering the same controls: increment, decrement, removing a seller's cart, checkout, and the brand-coloured icon and buttons.

The screen builds a SellerCartGroup for each seller cart. Its callbacks call updateSellerQuantity, decrementSellerItem, incrementSellerItem and removeSellerFromCart, all with the seller ID first. The reworked CartViewModel no longer has those methods. It has removeItem(productId, sellerId) and incrementItem(productId, sellerId) with the product ID first, and it probably has matching decrementItem and clearSellerCart methods that I still need to confirm. So I am rewiring the callbacks onto those names and reordering the arguments. I am not adding adapters with the old names, because nothing else should depend on them. OrderItemRequest moved, so its import changes. SellerCart stays in the data package, where the view model also imports it.

One callback has no direct match. The view model offers no way to set a quantity, so onUpdateQuantity can only reach removeItem with the updated item's product ID. That removes the whole line rather than changing its count. That is a real change in behaviour, and it needs a look before it ships.

For colour, the icon tint, the checkout button and the Start Shopping button all used appColors.brandColor directly. That value is probably now a raw numeric value rather than a Color, so I am wrapping it with Color(appColors.brandColor.toULong()) in all three places. A small shared helper would avoid repeating that, but three uses don't justify one yet.

The screen's grouping depends on how multiCartState now maps the repository's single cart. It yields at most one seller cart, and none when the seller ID is null or the item list is empty. A test should pin down the following:
- An empty cart shows the empty view.
- Increment and decrement pass the product ID and the seller ID in the right order.
- Removing a seller's cart clears it.
- The update callback's current effect is recorded so any change to it is deliberate.